The private md5 helper in ServerRequest builds its hex string one byte at a time, calling String.format per byte in a loop. I'd like it reduced to a compact form that still returns the same 32-character lowercase hex digest, so request signing is unaffected.

Right now md5 hashes the UTF-8 bytes of the text with MessageDigest and then loops over the digest. For each byte it appends String.format("%02x", b & 0xff) to a StringBuilder. That works, but it runs a format call for every byte, and the loop is more code than a hex conversion needs. I plan to wrap the digest in new BigInteger(1, digest) and format it once with "%032x". That needs an import of java.math.BigInteger. The catch block that returns an empty string stays as it is.

The signum of 1 matters because it keeps a digest with a set high bit from being read as negative. The width of 32 with zero padding matters just as much, because BigInteger drops leading zero bytes. Without the padding, a digest that starts with a zero byte would come out shorter and break any server-side comparison. A test should compare the output against known MD5 vectors. It should also include an input whose digest begins with a zero nibble or byte, and check that the result is always 32 lowercase hex characters.